The splash screen's reveal animation is hard to read. Its step counter is a public field named `count2`, and the eight images it fades in are held in locals named `lol` through `lol7`. None of these names say what the value or the views are for. That makes the tick logic and its reveal order hard to follow, and it leaves a meaningless name in the one field that outside code (the splash test) reads.

I want these renamed to names that describe their role. Behaviour must not change. It matters because the same cleanup of placeholder names is going on across other screens.

Right now `Splash` has a public int `count2`, which starts at 0. Inside `onCreate` it looks up eight ImageViews into finals called `lol` through `lol7`. The comment before them says the reveal uses alpha, so the images are expected to start transparent in the layout. A countdown timer's `onTick` checks the counter in an if/else chain. At 0 it sets `lol` to full alpha, at 1 it does `lol2`, then `lol4`, `lol6`, `lol1`, `lol3`, `lol5`, and finally `lol7` at 7. After the chain it increments the counter on every tick. The field's Javadoc already says that only values 0 through 7 change anything and that later ticks just keep counting.

Nothing is broken. The names are the whole problem. `count2` hints that there is a `count1` somewhere, which is misleading, and `lol*` tells a reader nothing. I'll rename the field to `revealStep` and the views to `revealImage` through `revealImage7`, keeping the numeric suffixes. Keeping the suffixes matters. The suffix order (47, 49, 51, 53, 48, 50, 52, 54 by view id) doesn't match the reveal order, and the tick chain depends on that mapping. If I renumbered the locals to match the reveal order, I'd have to rewire every branch, and I'd risk silently changing which image shows at which step. A pure rename keeps each id-to-step pairing exactly as it is.

I thought about going further, for example putting the views in an array indexed by step, or replacing the if/else chain with a switch. Both would change the structure. This pass is about names only, and the sibling screens are getting the same treatment: `wrrr`, `wa26`, `imageview_sf` and `adapterView` are becoming descriptive names with no logic change. So I'll leave the control flow alone.

The edge cases are the visibility and type of the field. It stays public and stays an int, because the Robolectric test reads it directly after idling the looper. That test asserts the counter is at least 8 and that the next started activity is `MainActivity`. I'll update the assertion to read `splash.revealStep`, and it should pass unchanged, since the tick behaviour and the increment are untouched. I should also probably search the project for any other reference to `count2` on `Splash` so nothing fails to compile.

What the test should pin down is still the same contract. After the timer runs, all eight reveal steps have executed, so `revealStep` is at least 8, and the activity has moved on to `MainActivity`. It might also be worth asserting that every reveal image ends at alpha 1. That would catch a branch accidentally pointed at the wrong view during the rename.